Adaptive AdMob banners misbehave once the screen lays out more than once. Every layout pass tries to set the banner size again and fire another ad request. A banner view accepts its size only once, so later passes fail. A banner that has been hidden and shown again, or destroyed, still reacts to layout. Separately, when an interstitial fails to show (for example because the activity is already finishing), the caller's follow-up action never runs, so the flow that was waiting on the ad stalls. Banners should size and load once. A failed interstitial show should still hand control back to the caller.

Right now `GlobalLayoutListener.onGlobalLayout` calls `applyAdaptiveSize` on every global layout pass. Whenever the computed adaptive size is non-null and the view still exists, that calls `setAdSize` and `loadAd`. A size can be set only once on an `AdView`, so the second layout pass breaks. Even before that, each pass issues a fresh load request. The `layoutReady` flag exists on `AdmobBanner` but nothing ever sets it. The listener is also never removed, which is why a destroyed banner can still be called with its `adView` gone. The current guard on `adView == null` only hides that leak.

I set `layoutReady` to true immediately after `setAdSize` succeeds. The listener then calls `applyAdaptiveSize` only while the banner is not ready and still has a view. After that call, if the banner is ready or its view is gone, the listener unregisters itself from the container's `ViewTreeObserver`. That means `containerRef` has to be readable from the listener, so it stops being private. I keep this logic in the listener rather than in `applyAdaptiveSize`, because the listener holds the reference that must be removed. While the container still has zero width, no size is computed and the listener stays attached until a pass with a real width arrives, which is the behaviour I want. Hiding and showing the banner again probably creates a new `AdmobBanner` with its own listener. The old listener should then drop itself on its next pass because its view is null, but I still need to confirm that hide clears `adView`.

For interstitials, `showInterstitial` stores the action in `onDismissed` before calling `show`. Today only the dismissal callback runs it, and `onAdFailedToShowFullScreenContent` is empty. I make the failure callback invoke `onDismissed` as well, so the caller continues either way. The comment in `showInterstitial` needs updating to say this. I should check whether `onDismissed` is cleared after it runs, so a stray later callback cannot fire it twice.

A test should start a screen with an adaptive banner and force a relayout. It should then hide and show the banner, relayout again, and assert that an `AdView` is still in the container. It should also load an interstitial, finish the activity, call `showInterstitial`, and assert that it returns true and that the action ran after idling.